The author statistics DAO has its own private routine for dropping the time of day from a date, and that routine duplicates the midnight normalisation that already lives in DateUtils. This means two copies of the same logic that could drift apart, for example in how they treat time zones. The DAO should rely on the shared date utility so that statistics queries and the per-day maps use one consistent definition of "start of day".

Right now AuthorStatisticsDaoImpl has a private truncateToMidnight. It formats a date as yyyy-MM-dd with SimpleDateFormat and parses it back, which gives midnight in the default time zone, and it turns a ParseException into an IllegalArgumentException. It is used in two places. One is the lower bound of the Restrictions.between on "date" in the criteria query. The other is the start date passed to DateUtils.getDateRanges when newLinkedHashMapFromDateRange builds one map key per day. DateUtils.normalizeDate does the same format-and-parse with the same pattern. Its own comment says it yields midnight in the default time zone, but it is private, and that is the only reason the copy exists.

I will make normalizeDate public and call it from both places, then delete truncateToMidnight. The map keys and the query bound then come from the very helper whose day ranges they line up with. Writing a new Calendar-based truncation in the DAO would just keep the duplication. How normalizeDate handles a parse failure still needs checking, because its error path may differ from the IllegalArgumentException the DAO threw. That can only happen on malformed input, which the format-then-parse round trip should not produce. A test should check that a start date with a time of day gives a first map key and a query lower bound at midnight of that same day, and that the number of day keys is unchanged.